In the dynamic analysis frame, turning off spatial smoothing and saving preferences also wipes out the FWHM value. The stored width becomes 0, so the next time smoothing is turned on the user has to type the width in again. Restoring defaults also leaves the FWHM controls looking active even when the default is smoothing off. The user's FWHM number should survive while smoothing is off, and after a reset to defaults the FWHM controls should be enabled or disabled to match the smoothing checkbox.

Right now the preference-saving code writes `smoothingFWHMmm.floatValue()` to `SPATIAL_FILTER_FWHM_PREFERENCE_NAME` no matter what. The existing comment says that when smoothing is off, `getSmoothingFWHMmm` returns 0, and that 0 is what gets saved. Turning the filter off therefore throws away the width the user chose. The checkbox state already has its own preference, `APPLY_SPATIAL_FILTER_PREFERENCE_NAME`, so the FWHM value does not need to carry the meaning "off".

I could change `getSmoothingFWHMmm` to return the field value even when the filter is off. But other code probably uses the 0 as a signal that filtering is disabled, so I'll leave it alone. Instead, the save code will branch. When the checkbox is selected, it keeps using `smoothingFWHMmm`. When it is not, it parses `fwhmTextField` directly, trimming it first. If the text is not a valid float, `NumberFormatException` is caught and nothing is written, so the previously stored FWHM stays. That seems better than saving 0 or showing an error for a field the user cannot currently use. One edge case is that a negative or zero number in the disabled field would be saved as typed. It is not checked here, and that probably deserves a look.

Separately, the restore-defaults routine sets the smoothing checkbox and the FWHM text, but it does not sync `fwhmLabel`, `fwhmTextField` and `fwhmMmLabel`. I'll set their enabled state from `DEFAULT_APPLY_SPATIAL_FILTER` so they match the checkbox. A test should cover several cases: with smoothing off and a valid number typed, that number is saved. With smoothing off and junk text, the old stored value is kept. With smoothing on, the behaviour is unchanged. After restoring defaults, the three FWHM controls are enabled or disabled along with the default checkbox state.